The list adapters that render topics and replies are full of explicit casts such as ((Reply) ...get(0)) and ((User) ...get(0)) every time they read a reply, sub-reply or user out of a list. The casts make these adapters noisy and hard to read, and a wrong element type would only show up as a ClassCastException at runtime. I want the reply and user lists to be read as properly typed lists with no casts and no leftover unused imports, and I want every row to show exactly what it shows today.

In the topic-details adapter, the "my reply" and "user reply" branches first check that info.reply.getSubreplys() is non-null and non-empty. They then read element 0 four times: for the owner's nickname, the owner id, the content and getCreated_time(). Each read wraps the element in a (Reply) cast. The other adapters do the same thing with getReplys() and getUsers() on GetTopic. That these casts compile at all suggests the list getters return untyped lists, so the element type is lost and every caller has to cast. Removing a cast is only valid once the getter declares its element type.

I could pull element 0 into a local Reply variable. That would shorten the lines, but it keeps the cast and leaves the real cause in place. Since the other adapters drop their casts too, the element type is probably declared at the source: getSubreplys(), getReplys() and getUsers() return List<Reply> or List<User>. That needs a look in the model and pack-bean classes before I edit the callers. Once the types are in place, I remove each cast and keep the call chain as it is. The import of com.norvozo.high.model.Reply then goes unused in this adapter and comes out. For the same reason, FavoriteTopicAdapter loses its (GetTopic) cast on getItem, which already returns the adapter's type.

Behaviour has to stay the same. The null and size guards stay untouched, only element 0 is shown, and the nickname, id, ": content " and DateFormatUtils.newStr time strings are built exactly as before. The logic that adds the author label in each branch does not change. If some code path puts a non-Reply object into one of these lists, it would still fail at runtime rather than at compile time. I need to check the code that fills these lists, such as the JSON mapping, so that it produces the declared types.

The main check is that the whole project compiles with the casts gone, with no unchecked or unused-import warnings left in these adapters. A rendering test should confirm that a topic-details reply with one sub-reply still shows the same nickname, content and formatted time in both the "my reply" and "user reply" rows. It should also confirm that a reply with no sub-replies is left unchanged.